In the backup loader's media scans for music, video and documents, the timestamp read from the cursor and stored into each FileInfo's lastModifyTime sits in a local named dateTaken. That name suggests a capture time, not a modification time, so anyone reading the code could wrongly think backup listings sort or filter by when media was taken. The local should carry a name that says it is the modification time, converted to milliseconds, matching what it feeds. Behaviour must not change: same column, same conversion, same values.

In each of the three cursor loops in BackupLoader (music, video, documents), I read cursor.getLong(dateIndex), multiply by 1000, and keep the result in a local called dateTaken. The only use of that local is fileInfo.lastModifyTime. Nothing else reads it. So the value is a modification timestamp turned from seconds into milliseconds, but the name says "date taken". That phrase suggests a media capture time, and a reader could reasonably think it came from a different column. The column behind dateIndex is set up earlier in each loop, and I still need to check which one it is. The name I pick has to fit how the value is used. It should not depend on guessing at the source.

I'm going to rename the local to modifiedTime in all three blocks and keep everything else as it is: the same getLong call, the same multiplication by 1000, and the same assignment to lastModifyTime. I also considered dropping the local and assigning straight into fileInfo.lastModifyTime. In the music and video loops the value is read before the null-title check and the possible continue, and I'd rather keep the cursor reads grouped at the top, so a named local is better. A name like lastModifyTimeMs would copy the field name. modifiedTime reads more naturally, and the assignment already makes the link clear.

This belongs with a wider naming cleanup. ActionAbstractLoader's encryptSubTitle becomes encryptExtension, since it holds the encrypted-file suffix that gets compared against "." plus the MIME detail. That means updating its uses in LocalScanLoader, OTGScanLoader and ActionAbstractLoader itself, including the comment in OTGScanLoader. In HomeAdapter the booleans destination and item become noDestination and noItems, because they are true when the record is missing. imageLoadTaskMap in HomeRecentAdapter and RecentAdapter becomes thumbnailHolders, since it is a list of holders, not a map of tasks. Any other references to those members, in subclasses or in the adapters' cleanup code, need to be found before the build will pass.

There is no behaviour to pin down beyond it staying the same. If I add a test, it should check that a scanned music, video or document item's lastModifyTime equals the cursor's raw value times 1000. A clean compile is the main check.